When the last-backup-date fetch fails because of a network problem, such as being offline, the failure is swallowed and the worker reports success. The date stays stale until the work is enqueued again. Transient network failures should be retried automatically, and other Dropbox errors should keep today's behaviour.

Right now LastBackupDateFetcher's doWork catches InvalidAccessTokenException to clear the token and flag it as invalid. Every other DbxException is printed and swallowed, and the worker still returns success. The existing comment admits that Result.retry() is never used, so the backoff configured in enqueue never takes effect. A dropped connection is treated the same as a permanent condition like a missing backup folder, and nothing happens until the next enqueue.

I want to split out NetworkIOException, which is the Dropbox SDK's wrapper for I/O failures, and return Result.retry() for it. Retrying every DbxException would loop on errors that can't go away by themselves, like a missing folder, so those stay swallowed and get a corrected comment. The new catch has to sit after the InvalidAccessTokenException handler and before the general DbxException one. NetworkIOException is a DbxException subclass, so it would never be reached if it came later.

A test should check three cases: a network failure yields retry, a generic DbxException yields success, and an invalid token still clears the stored token. I should also confirm that enqueue really sets a backoff policy.